Logging across the app still goes through the `Logger2` class in the `logging` package. The wanted outcome is that alarm, notification, ads, consent, location and other callers use the plain `Logger` name instead, so the codebase has one consistently named logging entry point.

AlarmService imports `logging.Logger2` and uses it only in its channel-creation helper. After creating the notification channel it calls `Logger2.debug("createChannel: New channel created")`, and when the channel already exists it calls `Logger2.debug("createChannel: Existing channel reused")`. The goal is to address the logger as `Logger`. The cleanest way is to change the import and these call sites to `Logger`, keeping the same `debug` method and message text. A typealias or import alias would leave the odd name in place, so I am not using one.

This is a mechanical rename spread over many files. Alongside AlarmService I also update AlarmScheduler, MediaNotificationBuilder, ConsentUpdater, LtvTracker, LocationHelper, SplashPresenter and the other callers. Their different call shapes (`instance.error`, `tag(...).log`, `error(e, msg)`) have to keep working under the new name, and I still need to check that `logging.Logger` provides all of them. No behaviour changes, so a successful build that leaves no remaining `Logger2` reference is the main check.